Deleting an archive from the home list has no test coverage. Nothing checks that the archive's database row goes away, or that its files end up in the recycle bin instead of being lost or left in place. The wanted behaviour: after deletion, the row is gone, the archive's folder has moved under the user's recycle-bin location (the create directory for the negated uid), the original folder no longer exists, and the caller's completion callback has run. This matters because a wrong move here silently loses a user's artwork.

The database holder test already builds a list of archives, re-sorts it by posting a `RefreshSortRuleEvent` with `NAME_DESC`, and checks that the order reads "[d, b, a, Folder]". It says nothing about removal. I want to extend the same scenario instead of writing a new one, because the fragment, the stored rows and the `uid` are already set up there. After that sort, item 2 in `getArchiveAdapter().getItems()` is archive "a", whose UUID is "uuid-a". I can pass that entry straight to `ArchiveSyncManager.INSTANCE.deleteArchives`. Driving the delete through UI taps would only add noise.

Before deleting, I need real files on disk. The test never created a folder for "uuid-a", so I make the create directory from `PaintDirUtilsKt.getArchiveCreateDirectory(main, "uuid-a", uid)` and put a one-byte "pcp" file in it. Then there is something concrete to look for afterwards. The recycle bin is the create directory of the negated uid, so the "pcp" file should turn up under `-uid`, and the original folder should be gone. Checking both sides tells a move apart from a copy, and from a plain delete. The row check queries `PaintArchiveDB_.archiveUUID` case-sensitively and expects no result.

The callback is a Kotlin function returning `Unit`, so from Java I use a lambda that sets a flag and returns `Unit.INSTANCE`. I assert the flag right after the call. That pins the expectation that completion happens before `deleteArchives` returns, at least under Robolectric. If the real work turns out to be posted to another thread, I will need a `Program.run` before the checks, so I should confirm that.

Negation only separates two folders if `uid` is non-zero. If the uid were 0, the create and recycle directories would be the same folder. The test's `uid` needs a look to make sure it is non-zero. Related code is probably also affected. `isLoggedIn` reads "uid" with a default of 0L, which fits poorly with a scheme where uids get negated. The file tests also pass a hard-coded -1L as the create-directory uid, which now reads as a recycle-bin uid. Those tests should use the current uid from `PofiUtils.getCurrentUid`. They also reuse fixed UUIDs like "a1", so switching to random UUIDs would keep them from clashing with leftover folders.